Network retry settings are hardcoded and inconsistent across screens. The home screen request uses its own timeout, retry count and backoff. I want one app-wide timeout value and Volley's standard retry behaviour everywhere, so tuning happens in a single place and screens behave alike.

Today the request in HomeFragment builds its DefaultRetryPolicy from bare literals: 50000 ms, one retry, and a backoff multiplier of 1f. LoginActivity and FeedbackActivity already use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but still hardcode 50000 for the timeout. The copies have drifted because each screen pastes its own numbers. I will point the timeout at a shared MyConfig.API_TIMEOUT_MS constant in the existing configs package. I will take retries and backoff from Volley's own defaults rather than inventing another app-level pair. That leaves only the timeout as an app decision.

MyConfig must expose API_TIMEOUT_MS as an Int, and this file needs the import. A retry resends request1, so if it is not idempotent it still needs a look. Signup, Login, Feedback and ContactUs get the same treatment, and ContactUsActivity's comment still cites 50000 ms. A test should check that request1's policy timeout equals MyConfig.API_TIMEOUT_MS and that its retry count follows Volley's default.